The Ping window causes two problems. Closing it ends the whole program, though it should close only that window and leave everything else running. Also, typing another digit into an IP octet field that already holds three digits replaces its value with "255". A full octet field should keep what the user entered.

The key handler for the octet fields builds a candidate number from the current text plus the typed character, and only does so when the field is not empty. If it already holds three digits, say "123", typing "4" gives 1234. That exceeds 255, so the handler writes "255", advances focus, and silently loses a valid entry. The check exists to catch a third digit that pushes the value past 255. So I limit parsing to fields holding one or two digits, and a full field is left as it is. A lone first digit is still never checked. How a fourth key on a full field is handled after this still needs a look. A test should pin down that "26" plus '7' becomes "255" and advances, and that "123" plus '4' stays "123".

The frame sets EXIT_ON_CLOSE, so closing Ping shuts down the JVM. I switch it to DISPOSE_ON_CLOSE. The existing windowClosing listener still runs, and only this frame goes away. The same change is being made in the other tool frames. One of them, the connection manager, has the same octet handler and gets the same fix.